Several methods assign a value to a local variable only to use or return it on the very next line. Code inspections flag these redundant locals as noise. They should be inlined so the code reads more directly, with no change in behaviour.

The server setup copies LaunchEx.keyStore into a local keyStore just to pass it to Spark.secure. The identity route builds its JSON string into a local response and then returns it. Neither local is read anywhere else, so both are pure indirection. The same pattern shows up in TrayUI.createImage, where the decoded image is stored and then returned straight away. I will tidy that one in the same sweep.

I am inlining rather than renaming or adding final, because the inspection's complaint is the existence of the temporaries themselves. The expressions are evaluated in the same order and exactly once either way, so nothing observable should change. The string concatenation stays the same text, and the field is read at the same point. No new tests are needed. The existing route and startup behaviour, if covered, should still pass unchanged.